The banner notification helper loads remote images into notification views through a custom Glide image target class that the project maintains itself. The helper should use Glide's own notification target so this project-specific target code no longer has to be kept and tested.

In both banner-notification methods, when `dynamicImageUrl.isValidUrl()` holds, the helper builds a `GlideImageTarget` from the context, the image view id, the `RemoteViews`, the notification and its id. It then loads the parsed URI as a bitmap with Glide into that target. The constructor arguments match Glide's own `NotificationTarget`, which updates a `RemoteViews` image and re-posts the notification. The custom class is probably just a copy of that behaviour. I would rather depend on the library class than keep a duplicate that can drift from it.

I change only the constructor name and add the import. The surrounding `try` block and the valid-URL check stay as they are. Glide's target posts through `NotificationManager`, so the custom one may have done something extra, such as a permission check or a main-thread post. I need to read it before I delete it. If no other code references `GlideImageTarget`, the class can probably be removed. A test should confirm that a valid URL still updates the image view and re-posts the notification under the same id.